The page ad setup classes still load interstitial ads through the unclear `m2.InterstitialAd` / `m2.a_2` entry points. They should call the Google Mobile Ads SDK's own interstitial loader directly. That makes each page's ad loading readable and consistent with the rest of the SDK usage.

In `Page27AdInitListener`, the request is built from a builder and passed to `m2.InterstitialAd.load` with the page, the `admob_interstitial_id` string and `new AdLoadCallback(this, 19)`. The comment ties code 19 to the factory code, so the loaded ad reaches Page27. The `m2` holder is an unclear wrapper, and sibling classes reach the same thing through `m2.a_2.a`. I want every page to go through the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd.load` instead. Adding the import and calling it directly is simpler than tidying the `m2` wrapper, because the arguments already line up with the SDK signature.

Only the call target changes. The context, the ad unit id, the request and the callback code 19 stay exactly as they are. The same edit applies to the other page setups, including the ones that use `AdLoadCallback2`. I still need to confirm that `AdLoadCallback` and `AdLoadCallback2` extend the SDK's `InterstitialAdLoadCallback`, or the calls won't compile. A test should pin down that a successful load with code 19 still stores the ad on Page27, and that each page's code is unchanged.